The payment screens use throwaway local names that say nothing about what they hold. Examples are `toJson`, `s`, `str`, `fromJson`, `mof`, a lambda-style `it` used as a parameter, and a field called `toString`. This makes the order and payment flow harder to read and review. Rename these values after what they actually carry, and tidy the trivial temporaries. Behaviour must not change at all: the same requests, arguments, toasts and tab setup.

In the QR code activity, `toJson` holds the serialized order that `AliPayUtils().setAlipayData(orderInfoBean)` produces. It is then passed with `!!` into `getPay` along with money, coursePacket and payModID. `s` holds the string that `MediaStore.Images.Media.insertImage` returns, and the activity shows the "已保存本地" toast only when that value is not null or empty. I'll rename these two to `orderJson` and `savedUri`. The logic stays the same: the same `!!` assertions, the same `isNullOrEmpty` check and the same argument order. The comments around them already describe the behaviour, so they stay.

For consistency I'll use the same vocabulary in the sibling activities. That means `orderJson` in RecommendInfoActivity, `wxInfoBean` for the parsed WeChat response, and `amountText` for the currency-prefixed field in MyOrderDetailsActivity. I'll also give the `addTable` parameters real names (`titles`, `pages`) and inline the one-use fragment temporaries. One detail to watch: inlining `setAlipayData(...)!!` into the `showAliPay` call inside the existing try must keep the null assertion, so that a failure is still caught there. These are pure renames, so no new test is needed. A quick run of the QR screen, save-image, and the Alipay and WeChat paths should confirm the arguments reach the request methods unchanged.